The watch-time countdown singleton is called `WatchTimeManager2`, and so is its test class. No plain `WatchTimeManager` is used beside it, so the "2" suffix suggests a second version or a leftover that does not exist. That confuses anyone reading the player, home, main screen and test code. Rename it to `WatchTimeManager` everywhere it is used, with no change in behaviour.

The countdown lives in a Kotlin `object` under the `widget.watch` package. It keeps the server's seconds and a local bonus deadline stored in MMKV. In this player activity, `play` passes `!isStopped()` to `loadUrl` as its autoplay flag. `onPlayPause` only resumes playback when the countdown is not stopped. Other callers include the expiry observer, `HomeFragment`'s `remainingSeconds` collector, `MainActivity`'s bonus restore and grant, and the tests. The suffix tells readers nothing. I'm renaming the object itself rather than adding a typealias, because a typealias would keep both names alive and the ambiguity with them.

In this file only the import and the two `isStopped()` calls change. The logic, including the autoplay and resume guards, stays exactly as it is. Elsewhere, the test class becomes `WatchTimeManagerTest`, and the Java caller still goes through `INSTANCE`. The MMKV key string `KEY_LOCAL_BONUS_DEADLINE_MS` is unaffected, so stored deadlines survive the rename. I still need to search the project for any remaining references, such as reflection, ProGuard rules or string mentions. The existing tests should pass unchanged apart from the name, which confirms the rename is behaviour-neutral.